The shared Rx consumer that dispatches results for many screens and view models no longer builds against their current APIs. The error mapper now lives in a different package. Several view models expose their live data and subjects through accessors rather than public fields, and a few members have been renamed: the insurance confirm button, the dialog builder's listener, the settings fragment's tracker and the survey-state setter. The entertainer response constructor has also changed. The dispatcher needs to compile against these APIs again, and every screen it serves must behave exactly as before.

This consumer switches on `kind` and casts `this.target` to a different screen or view model in each branch. Almost every branch reaches straight into the target: public fields such as `resolvedCount`, `offers`, `emptyVisibility`, `paymentState`, `showError`, `errorEvents` and `Section.articles`, plus a few methods by name. Those members have since been moved, renamed or wrapped in accessors elsewhere, so the dispatcher fails to compile. It is not wrong in logic. It is just stale. The sibling dispatchers are being updated the same way, with `ErrorMapper` now imported from `errors` and getters used instead of fields, so I'll keep this file consistent with them.

The main rule is to change only how each member is reached, never what the branch does. In the purchase branch the mapped error still goes onto the error subject as an `ArticleState`. In the sections branch every section still gets its article list assigned in place, through `setArticles` now. Sections whose list from `getArticles()` is null or empty are still dropped. In the insurance branch the confirm button, reached via `getConfirmButtonView()`, is still re-enabled before the code check. The success dialog still sets the screen as its listener, now through `positiveListener`. The settings branch still does nothing when its tracker, `actionTracker`, is null. The NPS dialog still records LEAVE on CANCELLED before dismissing, now through `saveSurveyState`.

Two spots need more care than a rename. The old `ErrorMapper.map$default(error, 0, 1)` call passed a bit mask, which probably meant "use the default for the second parameter". Calling `map(error)` should give the same result only if that default is still what the mapper applies, so I need to check the mapper's signature in `errors`. Likewise `new BuyEntertainerResponse(null, null, title, message, 3)` carried a trailing 3 that looks like the same kind of mask. The four-argument form should set the first two fields to null the same way, but I still need to look at that constructor to confirm nothing else is quietly defaulted differently.

I also can't fully rely on other file-wide changes or a single pattern like "turn every field into a getter". `progressVisibility` on the entertainer view model is still reached as a field. `errorEvents` is not simply renamed: it becomes `getErrorSubject()`, a different member. So I'll work through each branch against the real target class instead of rewriting mechanically. Branches not touched here stay as they are.

Most edge cases worth keeping in mind are in the entertainer error branch. When mapping returns null, no payment state is posted and only `showError` is set to TRUE. When the description is null, the exception's message stands in for it. Both paths still push the raw throwable and post `gone` to the progress. The section filter must still treat a null list and an empty list the same way.

For tests, the entertainer branch is the best target. With a mappable error it should post a response that carries the title and the description, or the message when there is no description, and it should leave `showError` untouched. With an unmappable error it should set `showError`. In both cases the raw error should reach the subject and progress should be hidden. I'd also cover dropping sections that have no matching articles while their lists are still assigned, the purchase error arriving as an `ArticleState`, and CANCELLED saving LEAVE before dismissal.